In ApkUtils, the map that holds package names read from the query record is called `determinFlag`. The name is unclear and suggests a single flag rather than a set of already-recorded entries. It appears both in `readQuaryRecord` and in `contrastRecord`, where it filters the query results. It should get a name that says what it holds, so the filtering logic is easier to follow. Behaviour must stay exactly the same.

`readQuaryRecord` reads lines from a file into a `HashMap<String, Boolean>`, mapping each line to true. It stops at the first empty line, swallows IOExceptions, and returns the map. The map is empty if nothing could be read. `contrastRecord` calls it and keeps each `SoftInfo` whose `packageName` is not a key in that map, skipping the app's own package. In both places the local is named `determinFlag`, which hides the fact that it is really a lookup of packages already recorded. I'm renaming it to `recorded` in both methods so that `!recorded.containsKey(...)` reads as "not yet recorded".

This is a purely local rename. Both variables are method locals, so no callers or fields need to change. The method name `readQuaryRecord` keeps its odd spelling, because it is probably called from elsewhere and renaming it would spread the change. The return type, the loop condition, the file handling and the own-package check stay exactly as they are. Nothing new needs testing. The existing behaviour of `contrastRecord` is what to pin down: it excludes recorded packages and the app's own package and preserves input order. It should pass unchanged.